The intent extra parameter handler keeps its own copy of the result state codes instead of using the shared ones that other parameter handlers rely on. It also holds its parm-name and query-name lists in fields whose names say nothing about their role, and its query path makes a lookup whose result is thrown away. Please tidy this class so it uses the common state codes, has field names that describe their contents, and loses the dead call. The returned status codes, XML error output and accepted parms must stay exactly as they are.

Right now IntentParam declares three public static ints, STATE_OK2, STATE_FAILED2 and STATE_CONTINUE2, and sets them to 0, -1 and 1 in a static initializer. Every return and every assignment to this.state in the constructor, queryParam and checkParam goes through these copies. They are also non-final and public, so any code could reassign them and change what this handler reports. The class extends ParamHandler and already uses inherited members like names, types, addTypes, addNames and status, so the shared STATE_OK, STATE_FAILED and STATE_CONTINUE are probably declared there too. I still need to open ParamHandler and confirm that those names resolve and hold the same values, 0 for OK, -1 for FAILED and 1 for CONTINUE. Otherwise the callers that compare the return value will behave differently.

The fix is to drop the three local fields and the static block and refer to the inherited names everywhere. I could instead keep the local fields and assign them from the parent constants, but that still leaves two sources of truth and keeps the mutable public statics around for no gain. Before removing them I should search the project for IntentParam.STATE_OK2 and the other two, because a public static is reachable from anywhere. I expect no other references, but I will check rather than assume.

The two String arrays are the other source of confusion. The one called extraKeys is handed to addTypes and lists the fifteen parm names: indices 0 to 4 are the extra names, 5 to 9 the types and 10 to 14 the values, and checkParam switches on types.indexOf of the upper-cased name. Renaming it to paramNames matches what it holds. The one called defaultValues holds only the empty string and is handed to addNames, which queryParam checks against. It is really the list of supported query names, so queryNames fits. The contents and order of both arrays stay untouched, because the indices in the checkParam switch depend on that order. The comment in checkParam that mentions extraKeys has to follow the rename.

In queryParam there is a bare this.names.indexOf(name.toUpperCase()) after the contains check. Its result is discarded, and indexOf on a list has no side effects, so removing it changes nothing. After this tidy-up, a supported query (only the empty name) still sets ERROR_BAD_PARAM with "Wrong value of param - query" and returns FAILED. An unsupported one still sets ERROR_NOT_SUPPORTED with "Param query is not supported" and returns FAILED right away.

For checkParam the flow stays the same. An unknown name returns FAILED with "Param type is not supported". A null or empty value returns FAILED with "Param value is null". The default branch sets FAILED with ERROR_GENERAL. An invalid value sets ERROR_BAD_VALUE with "Wrong extra value" and leaves state as CONTINUE, not FAILED. That distinction has to survive the switch to the shared constants, so CONTINUE must map to the parent's continue value and not to OK.

Tests should pin down the numeric return values for each of these paths. That means an unsupported query name, the empty query name, an unknown parm, an empty value, a valid name/type/value triple, and a value that fails validation and should return CONTINUE. Each test should also check the status string that is produced. A test that parm names are matched case-insensitively against paramNames, across all fifteen entries, would guard the index order.